Each emulator test walks from startup to the main menu by itself, pressing the sound key after a fixed count of frames and then one key. On a busy machine a press lands too early and the test fails. The tests should reach the menu reliably and share one way of doing it.

Today StartTest, MenuTest, PauseTest, TutorialTest and StoryTest each repeat the same steps. They start the game, run a fixed 40 frames, press the left soft key (-6) once, wait for the title (98), then press a key (key 5, or PUNCH in StoryTest) and wait for scene 7. If the logo has not finished within those frames, the single -6 press is lost. Likewise, a screen that is still sliding in ignores keys, so one press can miss. TutorialTest and StoryTest each already carry their own retry loop for this.

I'll move this into the Emu helper. toMainMenu presses -6 every few frames until keyPhase reaches 5, with a cap on attempts. It then asserts the title and the menu. Reaching the menu uses a shared pressUntil, which retries up to 20 times with a 1500 ms wait per try and returns whether the scene was reached. Returning a boolean lets callers keep their own messages; StoryTest can still add its trace. Retrying is not harmless everywhere: a press on a screen that does not change the scene, like RIGHT on 67 in MenuTest, would never be sent, since the scene already matches, so that call becomes a single press. The tests should check that the menu is reached, and StartTest can also assert that the player is started.